In the product pool upgrade service, the local arrays that hold SQL parameter values have names that are misleading. The builder for multilingual pool rows and the builder for protocol entry rows both call their array the "pool param". The loop that fills in entry ids calls its array just "objects". Someone reading the upgrade code can easily think the wrong table's parameters are being filled in or changed. The names should say which table each parameter set belongs to. Nothing the service does should change: same values, same slots, same SQL.

Right now `getProtocolProdPoolLParam` builds a four-slot array: fid, the fid as a string for the pkid, the fixed locale "zh_CN", and the product name. It calls that array `prodPoolParam`. `getProdEntryParam` builds a five-slot array: fid, seq 0, fid again as fprodpoolid, and protocol id 0. It leaves the last slot empty and also calls the array `prodPoolParam`. Then `updateProdEntryTable` loops over the entry sublist, pulls each row into a variable called `objects`, and writes `prodPoolEntryIds[i]` into slot 4 before the insert into t_mal_prodentry. None of this is wrong. The names just hide what each array is. A reader who sees `prodPoolParam` in the entry builder will reasonably think it feeds the pool table, and that matters because the entry and pool rows are tied through a shared fid.

The fix is to rename the locals to match their targets. The multilingual array becomes `prodPoolLParam`, matching the "L" in the method name. The entry array becomes `prodEntryParam` in both the builder and the update loop, so it is the same concept in both places. I am not pulling the slot positions out into named constants or building small parameter objects. The arrays go straight into batch SQL whose column order lives in the insert strings, so adding structure would mean touching the SQL plumbing for no change in behaviour. A local rename keeps the scope to three methods and cannot change behaviour.

I need to check that every use inside each method is renamed, including the return statements and the slot-4 write. I also need to check that the new name doesn't shadow anything in scope. These are plain locals, so nothing outside the methods refers to them, and no callers need to change. The existing comments stay correct: slot 4 is still null until the update loop fills it, and `prodPoolEntryIds` must still be at least as long as the sublist.

There is no new logic to test. Any existing coverage of the upgrade should pass unchanged. If I want a guard, I would add a test that the entry parameters still carry fid in slots 0 and 2 and zeros in slots 1 and 3. It would also check that after `updateProdEntryTable` the generated id sits in slot 4. A third check would be that the multilingual row still has pkid equal to the string form of fid, with locale "zh_CN".